During checkout, the loading dialog for placing a cart order and for reporting the payment result can be dismissed with a tap outside it. The user can then act again while the request is still running. When the server returns an unsuccessful response, or the network call fails outright, the spinner closes and the screen shows nothing, so the user cannot tell whether the order or payment went through. The loading dialog should stay up until the request finishes. Every failure, whether an HTTP error or a network error, should show a short message explaining what went wrong.

In PaymentActivity, both the order-placement call (userCartOrderPlace) and the payment-report call (userPaymentGateway) build a loading dialog and set setCanceledOnTouchOutside(true). The user can tap it away mid-request and interact with the checkout screen again. In onResponse, the code only acts when response.isSuccessful() is true. There is no else branch, so a non-2xx response just closes the dialog. onFailure only calls dialog.dismiss(). Both failure paths therefore end with nothing visible, which on a payment screen leaves the user unsure what happened.

I'm setting setCanceledOnTouchOutside(false) so the spinner stays up until onResponse or onFailure dismisses it. For the unsuccessful case I'm adding an else branch that toasts response.message(). I could toast response.body().getMessage() to match the successful branch, and some sibling activities already do that in their else branches. It's wrong there, though: for an unsuccessful Retrofit response the body is probably null, so that call throws. The surrounding catch swallows the exception and the user again sees nothing. The HTTP status message from the response itself is always available. In onFailure I'm toasting t.getMessage(). It can occasionally be null, and that case may deserve a look.

The same pattern exists in BuyPaymentActivity, ReOrderPaymentActivity, CartActivity, RegistrationActivity and the cancel flow in OrderHistoryAdapter. Each needs the same adjustment, including replacing body().getMessage() in existing else branches with response.message(). A test should force a non-2xx response and an IOException for both PaymentActivity calls. It should assert that a toast appears with the response message or the throwable message, that the dialog is dismissed, and that no other screen is opened. It should also check that touching outside the dialog does not dismiss it while the request is pending.